The abstract hook that every order-business presenter implements to create its marker manager and install navigation state is named onRouteCancel. It is called when the map becomes ready, not when a route is cancelled. The name misleads anyone reading or overriding it. Rename it to say when it actually runs, and update every comment that refers to it.

TripPresenterHolder implements OnMapReadyCallback. There, right after navigationPresenter is assigned and finishView runs, it calls presenter.onRouteCancel(). Each subclass uses that hook for setup. NavWaitBusinessPresenter and PickupPresenter create a fresh MarkerManager. ProspectTripBusinessPresenter, SendoffBusinessPresenter and CarpoolTripBusinessPresenter configure NavigationConfig and their pass-point handling. Nothing in these bodies cancels a route, so the name is simply wrong, and onMapReady matches the callback that triggers it. I'm renaming it rather than adding a second hook that forwards to the old one, because it is protected and abstract and every override is known.

The rename has to touch the abstract declaration in BaseOrderBusinessPresenter, all five overrides, and the call site in the holder. The comments in PassengerListCallback and ToggleCallback describe null-guard windows "before onRouteCancel", so they must follow, or they will point at a method that no longer exists. Behaviour does not change. A test should still check that passengerOverlay stays null, and that only reports are sent, until the map-ready path has run.